Mounting webhook sources for a pipeline can run while other threads read that pipeline's list of mounted sources. Those readers may then hit a ConcurrentModificationException or see a half-updated list. Concurrent mounts and reads of the per-pipeline source list need to work reliably.

`byPipeline.compute` is atomic per key, so two concurrent mounts for the same `pipelineId` cannot lose each other's plugin. But the value it stores is a plain `ArrayList`, and that same instance is reused and mutated with `list.add(plugin)` on every later mount. The comment says the list is only touched inside the lambda. Still, any code that pulls the list out of the map and iterates it outside `compute` races with a concurrent add, and that probably includes dispatch, lookup or unmount. Those paths still need a look.

I'll create the list as a `CopyOnWriteArrayList`. Mounts are rare and reads are frequent, and its iterators work on a snapshot, so readers need no locking. I'm not using `Collections.synchronizedList` because callers would still have to synchronize manually while iterating. Building a fresh immutable list on each compute would also work, but then every removal path would need the same change. Any other place that builds a list for `byPipeline` should use the same type. A test should iterate a pipeline's list while other threads mount to it. It should check that no exception is thrown and that every plugin ends up present.